The view binding for the loan bill row in the main adapter, LoanBillForMainAdapter's ViewHolder, looks up its view ids through an AppResources class. It needs to use the standard generated R class and its R.id entries, the same as the other view bindings in the app that are moving off AppResources. As it stands, this one binding refers to a resource holder that the rest of the bindings are dropping, and uses a different naming shape. The row's seven views should still bind by the same ids, with the same required-view behaviour and the same error messages.

Right now the ViewHolder binding imports talritix.manager.AppResources and reads every id from AppResources.Id. That covers tv_right, tv_status, tv_amount, tv_desc, tv_instalment_pay, tv_pay and ll_action_bar. Each id goes through Utils.findRequiredViewAsType with a field description string and the expected class. The other bindings being touched reference the same kind of holder, but under inconsistent shapes: AppResources.ResourceIds, AppResources.id, and AppResources.Id. The plain fix is to point everything at the platform-generated R class. Then each lookup becomes R.id.<name>, and no custom wrapper has to be kept in sync with the layouts.

I could keep AppResources and only normalise its nested class name. But that keeps an extra indirection over ids that R already provides. The sibling bindings in the same package, talritix.manager, are switching to talritix.manager.R, so this file should match them. I am changing only the import and the id references. The field assignments, the TextView and LinearLayout target types, and the "field 'mTvX'" messages stay as they are, so a missing or wrongly typed view still fails the same way.

Before I rely on this, I need to check that R in talritix.manager actually contains every one of these seven id names. Any holder that still imports AppResources needs the same treatment, and once nothing references AppResources it can probably go. A compile of the module is the main check. Beyond that, a test that inflates the loan bill row and creates the ViewHolder should confirm that all seven fields are non-null and of the expected types.